The account screens read the session token through a second, oddly named accessor (getToken2) on the user preferences object instead of its ordinary token property (getToken). Other parts of the app do the same. Having two ways to read one stored value is confusing, and the two paths could drift apart. The account, ID card, token check and message count requests should all read the token through the single standard accessor, as the rest of the app should, so that later cleanup is safe. Request timing and parameters must not change.

In this view model, each LiveData is built with y.a over a trigger: account info, paged account details, unpaged account details, ID card info, the token validity check and the message count. Each callback reads the token inside apply, not when the view model is built, so a request uses whatever token is stored when it fires. All of them currently call UserPrefs.getInstance().getToken2(). The preferences class also has a delegated token property registered as "getToken()Ljava/lang/String;" at index 2 of its property table, so one stored value has two accessors.

I want every caller on getToken(). The calls stay inside apply. I could cache the token in a field once, but that would break the fresh-per-request behaviour that the comments describe. I could also keep getToken2 as an alias, but that leaves the ambiguity in place. Switching callers is simpler. In the paged-details callback, the local variable keeps the name token2 and only its source changes. Renaming it is optional. The page is still unboxed after the null check, and the repository methods and their arguments stay the same.

This is not only a change to this file. LoginViewModel's logout and user-info calls, the scan view model's token reads and its getLoginStatus2 check, the order view model that currently goes through UserSession, the web activity's token query string and StationActivity all need the same change. Any other callers still need a look before getToken2 can probably be removed. One edge case needs checking first: whether getToken2 returned anything different from getToken, such as a different default for an empty or missing token, a trim, or a different key. If it did, callers that depend on that value would change behaviour. The property-table order in the preferences class matters too, because the delegate indices must still point to the right keys.

A test should set a token in the preferences, fire each trigger and confirm that the repository receives exactly that token. It should then change the token after construction, fire again and confirm that the new value is used. For the paged stream, it should confirm that a page of 2 reaches getAccountDetailList as the int 2 together with the token.